The request helper crashes when a reply carries errcode 40051 or 40006 and the caller passed no context. It builds and starts the login-screen Intent before it checks context for null, so a null context throws instead of being ignored. This should fail quietly: with no context, nothing happens. With a context, the login screen still opens and the "login expired" toast still shows. Separately, the message dialogs for the upgrade prompt, the agreement prompt and the error notice are kept in one static field shared by every request. Each dialog should belong only to the call that shows it.

In the response handler, errcode 40051 and 40006 lead to building an Intent for WXLoginActivity, adding FLAG_ACTIVITY_NEW_TASK, and calling context.startActivity. Only after that does the code check context != null, and that check guards just the "登录已过期，请重新登录" toast. The comment even says context must not be null on this path. Other parts of the class treat a null context as "show nothing", so a null here throws instead of degrading. The obvious fix is to move the Intent creation and startActivity inside the existing null check next to the toast. With a context, the behaviour stays the same: the login activity starts, then the long toast shows. The comment line about context having to be non-null goes away because it no longer holds.

The second problem is the static messageDialog field. The upgrade prompt, the agreement prompt and showErrorDialog each assign a new MessageDialogHelper to it and then show it. Nothing reads the field back later, so it only holds onto an Activity-backed helper after the call returns. It also lets overlapping requests overwrite each other's reference. Each caller makes its own helper anyway, so a local variable in each method fits better. I then delete the field and trim the class doc so it no longer calls the message dialog shared. In showErrorDialog I name the local errorDialog for clarity. The two prompts keep the name messageDialog, which keeps their bodies unchanged.

I thought about keeping the field and adding a null check around it, but nothing needs a shared reference, so the field itself is the problem. loadingDialog stays static. The doc still describes it as shared, and its show and dismiss probably do cross method calls, so I leave it alone.

For tests, I would feed a reply with errcode 40051 and with 40006 through the handler with a null context and assert that no exception is thrown. With a non-null context, the test should check that an activity start for WXLoginActivity is requested with FLAG_ACTIVITY_NEW_TASK, and that the toast is made. For the dialog side, I would confirm that an Activity context still shows each dialog, a non-Activity context still gets the toast, and a null context gets nothing.